Two static request helpers in VideoKycDetailsFragment read poorly. One is the helper that calls the process-update URL and the other is fetchRegistrationStatus. fetchRegistrationStatus calls its argument productsFragment even though it receives the video KYC fragment, and both helpers call their empty request-parameter map hashMap. These names mislead anyone maintaining the KYC flow. The names should match what the values are, and behaviour must stay exactly the same.

Both helpers follow the same steps. Each builds an Authorization header from PreferenceManager2.getUserToken(), creates an empty HashMap<String, String>, builds the URL and passes everything to ApiRequester.sendRequest. The update helper passes a KycResponseListener and fetchRegistrationStatus passes a RegistrationCallback. The update helper already calls its fragment kycFragment. fetchRegistrationStatus calls the same kind of object productsFragment, which looks like a name left behind from an unrelated products screen. In both helpers the map named hashMap holds the request parameters that go to sendRequest. I'm renaming the fragment parameter to kycFragment so it matches the sibling helper, and renaming the map to params so it says what it holds. Changing the parameter's type or extracting a shared helper could remove the duplication, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

The rename is local. Java call sites pass arguments by position, so callers of fetchRegistrationStatus don't change. I still need to replace every use of productsFragment inside the method body, meaning the context lookups for PreferenceManager2 and sendRequest and the RegistrationCallback constructor, or the code won't compile. The untyped headers map stays as it is. There's no behaviour to test beyond a successful compile and the usual KYC flow. If anything needs pinning, it's that sendRequest still gets the same URL, an empty params map, the bearer header and the same callback type.